When a dexterity rune's full-charge hit gives the wielder a movement speed bonus and the runes are then taken out of the weapon, the bonus stays on the player. Removing the runes should end the speed bonus at once, the same way it already ends the attack speed bonus.

In DexterityWeaponEffect, the removal path clears the DEXTERITY_BONUS_ID modifier from ATTACK_SPEED only. The MOVEMENT_SPEED bonus from a full-charge hit is probably counted down by a passive tick that runs only while the rune is equipped. Once the rune is gone, nothing ticks, so the movement modifier and its entry in activeModifiers for that wielder remain. I could leave it to expire by timer, but that timer no longer runs. So the same removal should also take the modifier off MOVEMENT_SPEED, with a null check like the attack speed one, and remove the wielder's UUID from activeModifiers so that no stale state is left.

The existing test j14 already checks that the bonus runs for 60 ticks and then returns to 0.1. I extend it. I keep the sword stack, hit again with hitAgain(false) so the bonus is active, click the sword twice with an empty stack to take the runes out, and assert that movement speed is back to 0.1 straight away without ticking.